In the segmentation dialog of the multi-slice DICOM viewer, if the user types anything other than two comma-separated integers (for example one number, words, or no comma), the action throws an exception and nothing useful happens. The viewer should reject bad input gracefully and tell the user what format is expected.

Right now the handler takes the string from the input dialog, which is prefilled with the current min and max raw data values, splits it on commas, and passes Integer.parseInt of the first two trimmed pieces straight to m_view.segmentCurrentView. A cancelled dialog is already handled by the null check. But input with no comma gives a one-element array, so v[1] throws ArrayIndexOutOfBoundsException. Non-numeric text or an empty piece makes parseInt throw NumberFormatException. Neither exception is caught here, so the action just fails with no feedback.

I'll check that the split gives at least two parts, parse both bounds inside a try that catches NumberFormatException, and call segmentCurrentView only when both parse. Otherwise I'll show a JOptionPane message saying two integers separated by a comma are needed. I'm not adding a loop that reopens the prompt; the user can run the action again. Extra values after the second are still ignored. I'm not checking that lower is no greater than upper, since that is a separate question about what segmentCurrentView accepts. Tests should cover "a", "5", "x,3" and a valid "10, 20", which should still segment with those bounds.